Some callers need, once and without subscribing to updates, the visible channels of a playlist that sit in event or pay-per-view groups. There is no single call for this today, so each caller would have to repeat the group filtering or rely on a live stream.

Today this DAO offers `findByNumber`, which is a one-off query built with `read`, and `observeVisible`, which returns a `Flow` of every visible channel sorted by `sortIndex`. Neither gives a one-shot list limited to event or pay-per-view groups. The event/PPV filtering probably already lives in `ChannelEpgDao`, and kind 8 appears to select those groups, though the meaning of that number is unclear from the name alone. Writing new SQL through `read` with a hand-built group condition would risk drifting from that existing logic. So I plan to call `ChannelEpgDao(playlistId, 8)::invoke` through `performSuspending(db, true, false, …)` and cast the result to `List<ChannelEntity>`, suppressing the unchecked-cast warning.

The cast depends on what `invoke` returns for kind 8. I still need to confirm it really yields `ChannelEntity` rows and that the flags fit a read-only, non-transactional call. The name says "observe", but the function returns a single snapshot. A test should check that it returns only visible channels in event or pay-per-view groups of the given playlist, and that it leaves out hidden channels, other groups and other playlists.